Whether a new user gets the invite-code screen or the entry quiz should follow the server's setting, read when the register screen opens. Today nothing loads that setting, so the flow depends on whatever value happens to be stored locally. Sign-up tests should exercise the real path.

Today RegisterActivity's initData does nothing, so the "isOpenInviteCode" value that RegisterVerificationCodeActivity reads is never fetched from the server. The test helper inviteCodeScreen hides this. It writes "true" into MmkvUtils itself and launches RegisterWithMobileActivity directly, skipping the register entry screen. I'll have RegisterActivity implement AuthorizeContract.IAuthorizeView, inject an AuthorizePresenter, call postSettingList in initData, and store getNeedNewSignUp from the reply under "isOpenInviteCode". I'm keeping that key rather than adding a new one because the verification screen already reads it.

With that in place, the helper should stop seeding MMKV. It should launch RegisterActivity, click btn_mobile, and take the next activity, so the flag comes from the fake backend's reply. SignInTest has to turn the backend's needNewSignUp off in setUp and back on after each test, so the invite-code path stays the default elsewhere. A test should pin down that the invite-code screen appears only when the backend asks for it.